When the system recreates the health card screen, for example after a rotation, it fetches package 0 and not the package the user opened. The recreated screen should load the same package again, so that rotating or restoring the app does not show the wrong package or an empty card.

Today HealthCardFragment gets its packageId only from a field assignment in the newInstance factory. The factory's own comment notes that if the id is not set that way it stays 0, and 0 is what gets fetched. When the system recreates the fragment it uses the no-arg constructor, so the field is back at 0. Then onCreateView calls loadPackageDetails with that id. The fix is to also put the id into the arguments Bundle in newInstance, since arguments survive recreation. In onCreateView I read it back with requireArguments().getLong before loading. I keep the field assignment in the factory as it is. Reading the id in onCreateView, and not in onCreate, keeps it next to the load that runs on every view creation.

PackageConfirmFragment has the same problem with its lateinit mPackageResponse. There I serialise the response with Gson into the arguments and restore it, together with setTotalAmount, when the field is not initialised. The test should open the recommended package's card and check that the request carries packageId=6. It should then recreate the activity through its controller and check that the same packageId=6 request goes out again. A matching check should cover the confirm screen.